The three question fragments (multi-correct, choice and MCQ) each check option text and image entries in a mixed style: a method-call check for the empty string next to an operator check for null. The entries should be screened uniformly, while null, empty and missing entries still give "".

Today each loop takes an option's text and image only if the index is within the list size, `!"".equals(...)` holds, and the entry is not null. Otherwise the local stays "". I want the empty-string test to use the same `!=` operator form as the null check beside it, in all three fragments alike. `!= ""` compares references, not contents, so an empty string built at runtime (for example, probably, by parsing) passes it. That does not change the result: the assigned value is then an empty string, the same as the default. A null entry is still caught by the `!= null` check without an exception, and an index past the list size is still skipped by the bound check that comes first.

A test should feed lists that hold null entries, empty strings built at runtime, and real values. Some lists should be shorter than the option count. For each case the view builder must receive "" or the real value, and the labels must stay `i+1`.